The styled title text, outlined by strokedText, can only be filled with a flat weight-based style. We want it filled with a vertical light-to-deep-gold gradient, to match the celebratory look elsewhere in the app. The text's position, padding and color handling should stay as they are. Callers that pass these styling values through the host lambda need to keep compiling.

Today StyledTextLambda holds two fields, $fontFamily and $fontWeight, both typed as FontWeight. It copies them into locals and hands them to styledText along with $color, the text, and a padding modifier whose top padding is 3% of the width. StyledTextHostLambda has the same pair of fields with the same type and passes them down. Because the type is FontWeight, there is no way to feed a gradient in, even though a Brush is what the text fill needs. The odd naming, where a field called fontFamily holds something other than a font family, is unclear. I am leaving the names alone and changing only the type. The comment in invoke warns that the caller's flag bits are shifted into the positions styledText expects for color, fontFamily and fontWeight. Reordering parameters would misalign them, though a rename alone would not.

So I retype both fields, the constructor parameters and the locals to Brush. The FontWeight import drops out. StyledTextHostLambda gets the same retyping so the values pass through intact. I also add a vertical gold gradient to GradientBrushes for callers to pass. The styledText signature and every other construction site still need a look to confirm they accept Brush in those slots. A test should check that the brush a caller passes reaches styledText unchanged in the same slot. It should also check that the flag positions still line up.